The animation test screen has fallen out of step with the code around it. The shared base fragment now exposes its inflated view under a different name, and the mission schedule model has renamed its fields for the target step count and the mission identifier. As a result, the test fragment refers to names that no longer exist and stops the module from building. The test screen should behave exactly as before: same buttons, same dummy missions at evenly spaced steps, same slide and bear animations. It just needs to match the current base class and model.

Right now CalleNiaTestFragment looks up all of its views through fragmentView. That covers the start and stop buttons, callenia_bg_section, the three test image views and the bear view. It also builds eleven dummy MissionSchedule entries, one for each i from 0 to 10. Each entry is built with named arguments elapsed = i * 1000 and missionId = 0. Across the project, the base classes and models are being renamed. In the base fragment, the root view is now rootView. MissionSchedule probably now calls the same two values targetStep and id. The neighbouring files follow the same pattern: AdLog moves to logDebug and logWarn, ImageLoader and EventImageHelper calls become extension calls, and Repository creation goes through RepositoryProvider. This fragment is one of the callers that has to follow.

I only rename things here. Every fragmentView?.findViewById becomes rootView?.findViewById, keeping the safe call, so a null root still gives null views just as before. I keep the named constructor arguments and only change the names: targetStep = i * 1000 and id = 0. The values do not change, and neither does their meaning as a step target and a placeholder id. I could switch to positional arguments, but then the code would quietly rely on parameter order. That would be easy to get wrong, since both values are integers. I am also not restructuring the lazy lookups in updateAnimations. They still only look up a view while its field is null. The bear background is still set only on the first lookup, because the AnimationDrawable cast needs that.

The edge cases stay the same. missionViews and sectionLayout are still reset in onViewCreated, so a recreated view does not keep StepTargetViews from the old one. The test image and bear fields are cached in updateAnimations, and I am not touching that caching. I should still check that rootView has the same type and nullability that fragmentView had. I should also check that it is assigned before onViewCreated runs. If it is set later, every lookup here would silently return null.

There is little behaviour to test. What matters is that the module compiles. A quick manual run of the test screen should confirm that both buttons respond, the section shows the dummy step targets, and the slide and bear animations start and stop. That would show that the renamed view property really points at the inflated layout.